When a team chat message arrives for a team whose id equals the id of a match that already has a chat notification showing, the team message is merged into the match conversation, and the reverse can also happen. Each chat should only ever append to its own conversation.

Right now `buildPush` in the tournament chat helper scans `notificationManager.activeNotifications` and takes the first one whose `id` equals `model.matchId`. It then extends that notification's conversation. The team chat helper does the same with `model.team_id`. Match ids and team ids come from separate sequences, so a match and a team can both have id 1, and the id alone doesn't tell the two chats apart. Giving each kind its own id range or a tag would mean changing how both helpers post and cancel, which is a bigger change.

The channel already separates the two: the team notification goes on the `gg.cyvavio.chat_team` channel. So I also require that the found notification's channel equals this helper's `channelID`. Below Android O a notification has no channel, so `NotificationCompat.getChannelId` may return null. In that case I fall back to `channelID` so the id-only match still works there. The team helper needs the same condition.

The test should show a match message and then a team message, both with id 1. It should check that the team notification is on the team channel and holds only its own text.